Mounting or unmounting a virtual copy of a database that also has a backup under Backup Management misbehaves. The action works against the backup's database node instead of the copy's, so the copy's exposure is not refreshed, and the backup entry may be touched instead. After a mount, the copy should show the target host as its exposure. After an unmount, it should show "Not Mounted". The backup's snapshots should stay as they were.

In nodeModular, updateChilds runs last and searches the Backup Management database folder. It matches names without regard to case and, on the first match, overwrites databaseNode and databaseNodeObject. That runs even when the branch above already set databaseNode for a virtual copy or a backup node. So for a copy under Virtual Copy Management, any backup database with the same name steals databaseNode. The mount and unmount refreshes then land on the backup subtree. The fix is to make the backup lookup fill databaseNode only while it is still null, which is the case for a plain database node. Copies and backups keep their own database node. I prefer this guard to special-casing the VC branch, because the rule is simple: the search is only a fallback. The comments near the loop and at the updateChilds call need updating: the loop comment should say the search is only for a node whose branch left databaseNode unset, and the call comment that it "may fill an unset databaseNode".

For the test, SQLSRV1\Default stays registered until s2. There I mount the Sales copy at 12/07/26 18:00:00 on HOSTB and assert its VCTIMESTAMPS exposure is "HOSTB". Then I unmount it and assert "Not Mounted". Finally I check that the backup snapshot 12/05/26 09:00:00 still reports policy SQL_Daily.